The constructor and the static `create` method of `ExchangeOneTimeCodeWorkerFactory` take an argument with the generic name `provider`, even though it fills `apiHelperProvider`. That hides what is being injected. Callers, IDE hints and readers should see a descriptive parameter name that matches the field it fills.

Today `ExchangeOneTimeCodeWorkerFactory` stores a single `Provider` in the field `apiHelperProvider`. Both its public constructor and its static `create` take that value as a parameter called `provider`. Behaviour is fine, but the name tells nothing about what it holds. The same vague naming appears across the sibling worker factories and the network API factories, so I am fixing it consistently. `FallbackModeManagerFactory` also has a `module2` parameter, which is worse still.

The fix is to rename the parameter to `apiHelperProvider` in both the constructor and `create`, and to keep `create` forwarding to the constructor. Renaming the field to match the parameter instead would be pointless, because the field name is already the descriptive one. Java passes arguments by position, so callers are unaffected and nothing else has to change. `newInstance` stays as it is. No new behaviour needs a test; it is enough that the project still compiles and existing tests pass.